The in-app message adapter, BirthdatesAdapter, still refers to helper, tracker and listener types by names the rest of the SDK no longer uses. Other classes such as SdkConfigManager, MessageCenterManager and EvdeNorManager now call the app-state tracker, exception formatter, event store and manager by their current names. This adapter does not, so it no longer fits with them and probably does not build. It should use the current names and keep working exactly as before. In-app messages should still be saved, purged and tracked, and app-open callbacks should still arrive.

Today BirthdatesAdapter formats caught exceptions with ExceptionFormatter.format. It declares that it implements RequestListener and EventManager.EventCallback, and registers itself with EventManager.INSTANCE.addCallback. When the app is OPEN and an explicit app open is seen, it tracks the event through EngagementTracker.getLegacyInstance. It saves in-app messages through EventTrackingManager.getInstance, using prepareEvent and saveEvent, and checks the action URI with PushUtils.isValidActionUri. Expired messages are purged through EventTrackingManager.removeExpiredEvents. The logic is fine, but every one of these names has moved.

The cause is a renaming across the SDK. Its peers have already moved. SdkConfigManager and MessageCenterManager implement AppStateTracker.EventCallback and register with AppStateTracker.INSTANCE. EvdeNorManager initialises AppStateTracker, AppInfo2 and this adapter by their new names, and calls ExceptionUtils.format. This class is one of the places still on the old vocabulary, so I am bringing it in line rather than adding aliases or wrapper types under the old names. Shims would keep two names alive for the same thing, and the other classes have clearly settled on the new ones.

The mapping I am applying is as follows. ExceptionFormatter becomes ExceptionUtils, with the same format(Throwable, StringBuilder) call shape that EvdeNorManager uses. EventManager becomes AppStateTracker for both the callback interface and the singleton. EngagementTracker.getLegacyInstance becomes EvdeNorManager.getLegacyInstance. EventTrackingManager becomes AppInfo2, with getInstance and removeExpiredEvents keeping their names. Within the save path, prepareEvent becomes checkEventOverlap, saveEvent becomes storeEventData, and PushUtils.isValidActionUri becomes PushUtils.isIamUri. The listener interface RequestListener becomes ModulesValidator. The names ModulesValidator, AppInfo2 and checkEventOverlap are not self-explanatory. I still need to check that each one really is the renamed counterpart and has the same signature and contract. That matters most for ModulesValidator, because formLoader.setListener(this) must still accept this object. It also matters for isIamUri, whose meaning should be the same URI check as before.

Most of the edge cases sit in saveIamMessage. An empty action URI must still skip saving. A URI that fails the PushUtils check must still skip it. When checkEventOverlap returns null, nothing is stored, just as before. I need to confirm in AppInfo2 that it can still return null and that the null guard stays meaningful. The explicit-app-open path must still track only when ActivityLifecycleTracker reports AppState.OPEN. I am not touching the surrounding control flow, the log strings or the URL-encoding fallback. Only the referenced names change.

Other callers may also reference this class through the old interfaces. One example is code that treats it as a RequestListener or expects it among EventManager's callbacks. Other classes still on the old names need the same treatment, and I should search for any lingering imports of util.ExceptionFormatter. The core.HttpResponse and core.PushEngagement imports here already match what the other files use, so those stay as they are.

A test should pin down the following. The class compiles and registers itself with AppStateTracker.INSTANCE during init. saveIamMessage stores an event only when the action URI is non-empty, passes the PushUtils check and yields a non-null prepared event. purgeExpiredMessages reaches AppInfo2.removeExpiredEvents. An explicit app open is forwarded to EvdeNorManager's legacy instance only when the app state is OPEN.